Adapter `convert` methods across the activities and dialogs still explicitly cast `holder.getView(...)` results to `TextView`/`ImageView`, even though the view holder already returns the right type. This is IDE-flagged redundant noise. Clean these up so the binding code reads plainly, with no change in behaviour.

In `MessageListActivity`'s adapter, `convert` casts each of `nameTv`, `dateTv`, `postInfoTv`, `timeTv` and `btnTv` with `(TextView)` before assigning to a `TextView` local. The casts are probably redundant because `BaseViewHolder.getView` is probably generic in its return type, inferring `T` from the assignment target. That signature still needs a look before I drop the casts, since the code would not compile otherwise. The bound values and the ids stay exactly as they are.

The same pattern recurs in `MessageRecordListActivity`, `SelectMemberDialogFragment`, `AddMemberLeavePostRecordActivity`, `SelWorkingHoursDateDialogFragment`, `CaptainManageActivity` and `MemberLeaveActivity`, so I sweep them together. While I'm at it I remove the `(Parcelable)` cast in `MemberLeaveActivity` along with its now-unused import, and the pointless `"" +` prefixes in `SummaryDetailActivity`. There is no runtime change, so a successful compile plus a quick look at each list is the check. No new test is needed.